When a user opens the deal confirmation for an instrument where they already hold a position, the TP/SL block starts empty. It should start from that position: its current PnL and the limit already protecting it. Otherwise the user re-enters values they have already set.

MarginTpslViewModel currently models TP/SL only as it is edited. It holds the enabled flag, the level and the TpslValues per side, plus MarginTpslState. Nothing describes what the block should begin with. The use case that prefills TP/SL from a position, and the source interface it implements, both need one value type to emit. That type carries the position's formatted PnL string and the protecting TpslLimit. The limit is nullable because a position may have neither a stop loss nor a take profit. The use case prefers stop loss, falls back to take profit, and gives null when both are missing.

I am nesting a small PrefilledTpsl data class next to the other state types in MarginTpslViewModel, instead of creating a separate top-level type. That matches how the existing state classes are organized, and the prefill source already points at MarginTpslViewModel.PrefilledTpsl. The PnL stays a preformatted String because the position's formatting helper already produces the signed two-decimal form. This means importing positions.TpslLimit here. A test should check that a position with no limits yields a null stopLossProtection, and that the stop loss wins over the take profit when both exist.